The wizard's device list test confirms that three devices appear once the main looper goes idle. It never exercises the refresh button on the device list screen. The test should show that pressing refresh empties the list and that the devices come back after the scan finishes, so a broken refresh gets caught.

In WizardActivityTest, the device-selection part opens the devices activity and idles the main looper. It then checks that the ListView with id strlist holds three entries, clicks item 1, and expects the activity to finish and return its result to the wizard. The refresh_btn control is never touched, so nothing tests whether refreshing clears the old entries and fills the list again.

I want to click refresh_btn between the first count check and the item click. Right after the click, before idling, I assert that the adapter count is 0. That pins down that refresh clears the list synchronously. I then idle the main looper and assert the count is 3 again. This probably depends on the device discovery being posted to the main looper, which I should confirm in the devices activity. Keeping all of this in the existing flow means the item click and result handling still run against a list that has been rebuilt.